In the expandable city list, group headers behave wrongly. Asking the adapter for a group returns child data instead of the group item. The arrow icon is also backwards: it shows a chevron-right when a group is open and an expand-more arrow when it is closed. Both should match the list's real state.

In CityExpandableAdapter, getGroup(groupPosition) reads from the children collection rather than groups. Anything that calls getGroup, such as click listeners or the list itself, probably gets a child list back instead of the group object. It can also fail when the two collections differ in size. The fix is to return groups.get(groupPosition). I should still check other callers that may have been working around the wrong return type, for example by casting the result to a list.

In the group view, the isExpanded branch picks ic_chevron_right_grey600_24dp and the collapsed branch picks ic_expand_more_grey600_24dp, which is the reverse of the usual pattern. I'll swap the two drawables rather than negate the condition, so the branch still reads naturally. A test should check that getGroup returns the group item at each position, and that the indicator resource for expanded and collapsed groups is the expand-more and chevron-right drawable respectively.